The test host's login helper first starts the app as a guest through the launcher and waits up to 15 seconds for the main screen before it logs in. Because of this, every login-based test pays for an extra app start. The token setup also has to reach into Firebase Messaging internals to clear a token request left pending by that first start. Login should go straight through the login and OTP screens from a fresh process, keeping the same result as before.

Right now `login` launches the app through the launcher intent as a guest and waits for `MainActivity` with `runUntil(..., 15000)`. It then calls `fcmToken()`, starts `LoginActivity`, picks the country by code, types the mobile, goes through `OtpActivity` and `SplashScreen`, and returns the activity on top. `fcmToken()` writes a token into the messaging store through reflection. Before doing that, it digs out `requestDeduplicator` and clears its `getTokenRequests` map. The comment there claims each test is a new process with no earlier request under way. That only holds if nothing in the process has asked for a token yet. The guest start is probably what starts such a request, and that is why the map needs clearing at all.

I'll drop the guest start and the deduplicator clearing together. Once login no longer launches the app first, a fresh test process should have no pending token request, so the reflection into private fields becomes dead weight and a fragile dependency on library internals. I'd rather remove the cause than keep the workaround. The doc comment also has to stop saying login follows a first start as a guest. One thing still needs a look: whether `LoginActivity` or `SplashScreen` depends on anything the guest start set up, such as preferences or the SIM-derived country. The country is chosen explicitly by code, so that part is probably fine. A test should pin down that login still returns `MainActivity`, or `RegistrationActivity` for a user with no name, and that the token saved by `fcmToken()` is the one the app uses.